The constant holding the shared-preferences key for the saved currency code is named `TEXT`, which says nothing about what it holds. Every activity that reads or writes the currency should refer to it by a name that states its purpose. The stored key value must stay the same so existing saved settings still apply.

In FeaturedProductsAC, `TEXT` is declared as "CURRENCY_CODE" next to `codeSymbol`. onCreate reads it with `prefs.getString(TEXT, "PKR")` to get the currency shown with products. Several other activities declare their own copy of the same constant and read it the same way, and MainActivity also writes it in saveData. A reader of the call site cannot tell what `TEXT` refers to without looking up the declaration, and MainActivity's Javadoc has to explain it.

I'll rename the constant in each class to `CURRENCY_CODE`, which matches its string value, and update every getString and putString that uses it. I could instead pull the keys into one shared holder, which the duplicated declarations invite. I am keeping the change to a pure rename so behaviour cannot shift. The string value must stay "CURRENCY_CODE", or currencies users have already saved would be lost and the "PKR" default would come back. Other files that reference `TEXT` still need a look, and a check that the project compiles will catch any I miss. A test should confirm that a code saved from the menu is read back unchanged on these screens.